The Google Play in-app billing helper class has an unclear name, ModifyPhoneApi, which says nothing about billing. It should be renamed to something that reflects what it is. All callers, the GooglePay popup, GooglePlayDistributor and the tests, need to keep compiling and behaving the same.

The billing helper lives in com.billing.iab.util next to IabResult, Inventory and Purchase. It exposes startSetup, launchPurchaseFlow, queryInventoryAsync, consumeAsync and nested listener interfaces, so it plainly is the in-app billing helper, yet it is called ModifyPhoneApi. I rename it to IabHelper because that matches its package and its siblings. In GooglePay.onActivityResult2, only the declared type of the local from getBillingHelper() changes, along with the import. The existing null checks on data and on the plugin stay exactly as they are.

The class itself is probably renamed in its own file. GooglePlayDistributor also has to follow: its field, its getter's return type, the constructor call and every nested listener reference such as OnIabSetupFinishedListener and ConsumeFinishedListener. SdkTestBase and PayTest call the static setNextPurchasePaid, so they need updating too. Since nothing changes in behaviour, the existing googlePlayPaidNotifiesAndConsumes test should pass with only its setNextPurchasePaid reference renamed and is enough to pin this down. I'll also grep for any leftover string or reflective references to the old name.